The video recorder screen's record toggle still uses the activity's old names for its recording flag, start button, camera-switch button, recorder and timer. It should follow the activity's current field names so the screen builds, and recording should start and stop exactly as it does now.

The listener branches on hostActivity.recording. When not recording, it sets the stop drawable on startButton, hides switchCameraButton so the camera cannot change mid-recording, and calls startRecording(). Otherwise it restores the start drawable, shows the switch button again, stops the static VideoRecordActivity.recorder and hostActivity.timer, then calls finishWithResult(). The activity's fields are being renamed to isRecord, jishiBtn, switchCameraBtn, the static m_recorder and chronometer. VideoRecordHandler is moving the same way with tv_countDown and iv_recordImage, so every collaborator has to use the new names together.

I could keep the old names as aliases or getters on the activity. I would rather not, because two names for the recording flag or the recorder can drift apart, and this listener reads the flag to decide which branch to run. So I only rename, and the branch logic and call order stay the same. The recorder remains a static field reached through the class.

Other users of the old names probably still need a look. A test should tap the button twice and check three things. On the first tap the stop drawable shows, the switch button is INVISIBLE and recording starts. On the second tap the start drawable is back, the switch button is VISIBLE, the recorder and the chronometer are stopped, and finishWithResult() is called.